The saved-place category edit screen's view model no longer fits the code around it. The header section item that the fragment now works with is a different type from the one the view model builds and accepts. The saved-places store, the navigation state item and the interface the view model implements now expose Kotlin properties instead of getter methods. As a result the screen's view model does not build.

It should be brought in line with those APIs. Editing a category must behave exactly as before: the same save-enabled rule, the same three-place minimum for publishing, the same confirmation and the same back navigation.

Today SavedPlaceCategoryViewModel snapshots the default category into a SavedPlaceCategoryHeaderItem in its init block. It reads name, description, isPublic and isEditable through four separate savedPlacesStore.getDefaultCategory()!! calls. It lists places with getRecentPlaces()!!, and each row is a SavedPlaceSimpleItem that calls itemOptionClicked, which forwards to getCameraState().onOptionOpened. It satisfies its parent contract with override fun getCameraState(), getMapController(), getRouter(), getSelectedPlace() and getSearchState(). Before calling backPressed, it checks the navigation state through getCurrentStateItem().getAppState().

The trouble is that all of these counterparts have moved. The fragment now imports the header section item type from app.savedplaces.ui and wires the header's onSomethingChanged to updateSaveEnabled. That means editItem, pendingItem, getEditItem, updateSaveEnabled and saveCategory all have to speak that type. The store and the navigation item evidently expose properties now, as SavedPlacesViewModel already reads workPlace and selectedCategory. The contract the view model overrides probably declares cameraState, mapController, router, selectedPlace and searchState as properties, because that sibling already calls cameraState directly.

I want a straight migration, not adapters. I could keep the old header type and convert at the fragment boundary, or keep getter-style wrappers alongside the properties. Both would leave two names for the same thing and hide the real contract. So I switch the type everywhere it appears, and I turn the five overrides into override vals that hold the same collaborators as before.

A few edge cases need care.

- **Missing default category.** The init block still relies on defaultCategory!!, so a missing default category still throws there as the comment says. fetchPlacesForCategory keeps its null guard. The two places that read the category id keep their !! on the id.
- **Recent places.** recentPlaces appears to be non-null now, so I drop the !! without changing the size < 3 check in checkEnoughPlaces.
- **Option click.** itemOptionClicked has to accept a nullable SavedPlaceEntity. The sibling view model passes a possibly null entity from its option items straight to cameraState.onOptionOpened, so that method probably takes a nullable argument. The callback type SavedPlaceSimpleItem expects likely changed too; I should confirm that.
- **Navigation state.** The check becomes getCurrentStateItem().state, with the same comparison against AppState.ShowSavedPlaceEditCategory.

Other places have to move with this. The fragment now observes getEditItem(), getSaveEnabled(), getItems(), getTitle(), getStringPair() and getCameraTarget(). I need to make sure each of those accessors exists here with the right type. getItems, getTitle, getStringPair and getCameraTarget still need a look in the parts of the class I am not touching. Anything else that constructs the old header item or calls the removed getter-style overrides on this class must be updated as well. A project-wide search for SavedPlaceCategoryHeaderItem and for the old getter names should surface those callers.

Tests should pin down the behaviour that must survive:

- After construction, the edit snapshot mirrors the default category, with a null description becoming an empty string.
- Save is initially disabled.
- Making a category public with fewer than three recent places sets the warning and does not call setCategoryPublic.
- A save without a visibility change skips confirmation.
- backPressed fires only when the current state is ShowSavedPlaceEditCategory.
- An option click on a simple item reaches cameraState.onOptionOpened with the same entity, including a null one.
- The five override properties return the injected savedPlacesActionCreator, poiActor, locationStore, navigationStateActor and cameraActionCreator respectively.